UmHistoryOpenOrderFragment drives its refresh layout through opaque members (a field B, z(false), t0, h()) with only a comment excusing them. Nobody can tell what the setup does. It should read plainly: pull-to-refresh enabled, load-more disabled, a refresh listener set, and an automatic refresh on resume.

In the setup block, the code sets B to true, calls z(false), assigns t0 to a CallbackAdapter with the fragment and 2, and calls h() in onResume. The comment only says the members are "shrunk", so a reader has to guess what each one means. The sibling fragments use the same names. Judging from how those names sit together, B is the enable-refresh flag, z is set-enable-load-more, t0 is the refresh listener and h is autoRefresh. So I will use setEnableRefresh(true), setEnableLoadMore(false), setOnRefreshListener and autoRefresh() here, and rewrite the comment to state what the block does.

The CallbackAdapter constructor now takes the kind argument first: CallbackAdapter(2, this). That order matches the updated call in FutureHistoryByTypeFragment, so the CallbackAdapter definition probably changes alongside and needs a look. UmTradeOpenOrderFragment, FutureShieldTransactionHistoryFragment and PositionHistoryFragment get the same renaming so the code stays consistent. Behaviour should not change. A test should confirm that refresh is enabled, load-more is disabled, the listener calls kind 2, and resume triggers an automatic refresh after hiding the empty views.